The alpha hex field's watcher checks and converts its input with its own regex and parse. The same one-or-two-hex-digit rule is also implemented separately in the color picker updater. I want a single definition of that rule so the two places cannot drift apart and accept different input.

Right now AlphaTextWatcher.onTextChanged turns the CharSequence into a string and matches it against "[0-9a-fA-F]{1,2}". On a mismatch it shows the hex_error message and returns. Otherwise it calls Integer.parseInt with radix 16. ColorPickerUpdater already has a parseHex helper that applies the same pattern and returns -1 on failure, but it is private. That is why the watcher carries its own copy.

I'll widen parseHex to package visibility and have the watcher call it, treating any negative result as the error case. Since the helper applies that same pattern, inputs such as signs, three digits or an empty string are still rejected. In the same pass, ColorPickerUpdater's inline preview code is replaced by a call to ColorStatusUpdater.showPreview, which needs to be package-visible too.

Tests should cover these points:
- One or two hex digits in either case set the seek bar to the right value.
- Empty, over-long or signed input shows the error and leaves the progress unchanged.